InputTextLayout reads its XML attributes (title, hint, text color, clickable) by hard-coded numeric positions in the styleable array. If the attribute declaration is reordered or extended, the wrong values get read without any warning. Each attribute should be looked up by its own name, so reading stays correct whatever the declaration order.

Right now InputTextLayout calls getText(3) for the title, getText(1) for the hint, getColorStateList(2) for the text color and getBoolean(0, false) for clickable. Those numbers hold only while the InputTextLayout styleable keeps its current order. The generated index order probably follows attribute name order. So adding or renaming an attribute can move the indices, and a hint would end up read as a title, or a color lookup would hit a boolean slot. Nothing fails at compile time.

The fix is to use the generated R.styleable.InputTextLayout_itl_title, _itl_hint, _itl_textColor and _itl_clickable constants. Shifting the existing numbers or adding comments beside them would still break on the next reorder. The defaults and the null checks stay as they are. The same pattern appears in the other custom views, such as TTLayout, TTILayout, NavigationBarButton, TitleLayout, BaseEditText, BaseTextView and IttItemLayout, so I am converting those too. In those files, comments that describe indices now need rewording. A test should inflate each view from XML with every attribute set and check that each value lands on the right target: title text, hint, color, and the clickable behavior.